The timestamp wrapper DateStamp exposes its millisecond value through an accessor called getTime2. The name is unclear and does not match the usual getTime convention that readers of date code expect. Every caller has to remember the odd name: the main menu's ad timing gates, the SDK load listener and the day checks in AppState. The accessor should go by the conventional name, with no change to behaviour, so the timing code reads naturally.

DateStamp wraps a java.util.Date, and its accessor getTime2 just returns date.getTime(). The "2" suffix carries no meaning and makes callers look like they use some special variant. In MainMenuActivity it appears three times. The first is where onCreate stores KEY_ADS_SKD_LAUNCH_TIME. The other two are in the interstitial gates: one checks that the current time minus lastShown is at least minIntervalSeconds times 1000, and the other checks that the current time minus the stored launch time is greater than the launch delay. AdLoadListener uses it to save KEY_ADMOB_SKD_LOAD_TIME. AppState uses it to compare a date with today and to store today's midnight and the current instant. Renaming the accessor to getTime is the simplest fix. Adding a getTime next to getTime2 would leave two names for the same thing, and it is better to update every caller together so the old name is gone.

This is a rename only, so all the comparisons keep their exact operators and thresholds. The stored preference values stay in the same millisecond format, and data already saved under those keys stays compatible. I still need to search the whole project for any other getTime2 callers so the build doesn't break. A test should pin down that getTime returns the same millisecond value the DateStamp was built from. It should also check that the interval gate still lets an ad through at exactly minIntervalSeconds after lastShown.